The parking-photo screen is still wired to the old API layer and the old bike model. It ships the bike as a Serializable extra and reads it through getter methods such as isLiked, getParkingPhotoPath and getCommentTotal. It likes photos through a Service call keyed by bike number. The rest of the app is moving to the new API client and the new field-based model. This screen should move too, so that opening a parking photo, showing its like state and comment count, and liking it all keep working against the current backend.

Right now launchFrom casts the Bike to Serializable and puts it under "extra_bike", and onCreate reads it back with getSerializableExtra. The screen then pulls the photo URL from getParkingPhotoPath, shows likes and comments through isLiked and getCommentTotal, and on a like calls Service.getApisService(this).likeParkingPhotoBike with the bike number. The companion callback class BikeParkingPhotoActivity$2 reverts the like on failure through setLiked(false). All of this assumes the old Bike shape. The new model exposes plain fields (photoUrl, photoId, likedByMe, comments) and probably travels as a Parcelable, so the Serializable cast and the getters need to go.

I'll pass the bike straight to putExtra and read it with getParcelableExtra, which needs no cast. The like goes through ApiClient.requestPostPhotoLike, keyed by photoId instead of the bike number. It's a photo like, and the photo id is the natural key on the new endpoint. I keep the optimistic flow. The method still returns early when mBike is null or already liked. It sets likedByMe to true, flips the button before the request, and the $2 callback sets likedByMe back to false and resets the button on both onFailure and onApiStatusCode. That callback has to switch from setLiked to the field at the same time, or it won't compile. I'll also update the javadoc on launchFrom, which currently says Bike must stay serializable.

The other activities being converted now call ButterKnife.bind(this) right after setContentView. This screen uses @BindView and @OnClick too, so I add the same bind call. Without it tvComment and the like button would be null when refreshDisplay runs. One thing to check is that Bike really implements Parcelable in the new model. If it doesn't, putExtra would not resolve to a Parcelable overload. Every caller of launchFrom should be looked at for the same reason. Any other screen that reads "extra_bike" as Serializable would also break, so that needs a look.

A test should check that a Bike put in through launchFrom comes back intact from getParcelableExtra, with photoUrl, photoId, likedByMe and comments preserved. It should check that liking an unliked bike sets likedByMe, updates the button and sends photoId to the like request. Liking an already-liked bike should send nothing. A failed or non-success response should restore likedByMe to false and show the content as a toast. The comment label should render the comments count.